The delete-order confirm listener for the buying-order list passes its server reply to a callback class named MyBuyingOrderAdapter$4. That name says nothing about what the class does. The callback should have a name that describes its job, so the request flow is readable and the code is easier to maintain.

Today DeleteBuyingOrderClickListener.onClick calls APIClient.getInstance().deleteOrder with the orderSn and a new MyBuyingOrderAdapter$4 built from the adapter, the orderInfo and the position. Its class comment also names that callback as the one that updates the row after the server replies. The name is unclear and tells a reader nothing about its role. The sibling listeners (order confirm, seller confirm, withdraw, card bin check and others) use similarly opaque names, and they are all moving to descriptive callback names at the same time.

I'll name this callback DeleteOrderCallBack, in line with the CallBack suffix used by its MyBuyingOrderAdapter siblings. I'll pass the same three constructor arguments, so the row update behaves as before. The javadoc has to change with it. The callback class itself needs the rename, and any other references to it need checking. NewOrderDetailActivity's delete path is becoming DeleteOrderCallback, which differs only in case. That is legal, but it is probably worth confirming the two land in different packages or files so they don't collide on case-insensitive filesystems. A test should pin that clicking calls deleteOrder with this orderSn and a callback holding this adapter, orderInfo and position.